Several test comments start with labels like "job 24:" or "job 1:". These numbers point at some planning list that a reader of the test suite cannot see, so they mean nothing on their own and will go stale. Drop the job-number prefixes from the test comments across the suite. Each comment should still describe in plain words what its test checks.

In BackupTest, the comments above backupIssuesId, loadBringsBackupBack and resultLogUploadIssuesSearchCode each begin with a "job N:" tag (24, 25 and 23). StartTest's titleOnLaunch carries "job 1:". The wording after the tag already says what each test checks: issuing an ID and password, restoring with the right password, and the search code after a log upload. The numbered prefix adds nothing a reader can use, and the three tests in this file are not even in number order.

I could replace the numbers with something else, such as links or tags. But nothing in the tests depends on them, so I only strip the prefix and keep the sentence exactly as it is. Only comments change, so test behaviour stays the same and there is nothing new for a test to pin down. The same prefix probably appears in the other test classes, so I still need to search the whole test tree for "// job" to catch every one. The LOG constant's comment has no such tag and stays as it is.